The FTP helper breaks on non-ASCII names. Deleting a file whose path contains Chinese characters fails. Listing a directory with such a name fails or returns garbled names, so those names can't be passed back to download. Creating two absolute directory paths one after the other misplaces the second, because it ends up under the first. Removing an absolute directory chain such as "/单个/层一/层二/" doesn't finish cleanly at the top level. Listing, downloading, deleting, creating and removing directories should all work with Chinese paths and with absolute paths. The tests should cover these cases.

Upload and removeDirectory in FtpUtil already convert the path from `encoding` to `ISOENCODE` before handing it to ftpClient. deleteFile and getFilePaths pass the raw Java string, so a path like "/单个/数据报告.bin" reaches the server in the wrong byte form. For getFilePaths the fix goes both ways. I encode `dir` on the way out, and I decode each returned name from ISOENCODE back to `encoding`. Otherwise the caller gets mojibake it can't reuse. I'll guard the loop against a null array, since listNames can return null.

createDirecroty notes a leading slash only to skip the first character. It then walks the segments by changing and creating relative to whatever the current working directory is. After one call leaves the client deep in "/made/层一/层二", a second call for "/made/另一个" nests beneath it. Calling changeWorkingDirectory("/") when the path is absolute is the smallest fix. It matches what the path already means, and I don't have to rework the walk.

In deleteDirecroty, the loop removes the current path and then strips the last segment while the path "contains" a slash. An absolute path like "/单个" still contains one, so it gets cut to an empty string and the loop keeps going instead of stopping at the top. Checking lastIndexOf('/') > 0 turns false once only the leading segment is left, and relative paths behave as before.

The tests should pin down several things. Two consecutive absolute createDirecroty calls must both land where asked. The listing of "/单个" must come back as readable names, and I'll compare it sorted against "g.txt", "层一", "数据报告.bin". A listed name must feed straight into download. deleteFile must remove Chinese-named files. Removing "/单个/层一/层二/" must leave nothing under "单个".